Across the emoji merge and collection screens, and in the native ad code, calls to Android APIs pass bare integers where the platform defines named constants. Examples are a toast duration of 0, view visibility of 0 or 8, a rotation pivot type of 1 and a repeat count of -1. Nearby comments exist only to translate these numbers. Readers have to look each value up, and a wrong digit would go unnoticed. I want these call sites to use the framework's named constants so they explain themselves. Behaviour must stay exactly as it is.

In MergeSuccessRunnable, the branches that report a save or a failure call Toast.makeText with a duration of 0. Another branch hides gifCrafting with setVisibility(8). The branch that reveals imageCircleBackground calls setVisibility(0) and then builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 pivots on both axes. It gives that animation a duration of 7000L and a repeat count of -1. Comments such as "8 is View.GONE" and "type 1 is RELATIVE_TO_SELF" exist only because the literals carry no meaning of their own. The same pattern shows up in CollectionDetailRunnable, CollectionDetailClickListener, MergeFragmentClickListener, MergeSuccessClickListener, MergeSuccessAnimatorCallback and NativeAdProvider.

The fix is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are compile-time constants, so the compiled behaviour does not change. I could instead add local named constants or a small helper for "show short toast", but that would invent project vocabulary for something the platform already names. Since the helper would sit in many classes, it would also add coupling. The plain framework constants are the least surprising choice. I'll leave 7000L and the 0.5F pivots alone. They are real tuning values, not enum codes, and the comments already describe them.

Some details need care. MergeSuccessRunnable needs an import of android.view.animation.Animation, because only RotateAnimation is imported today. View is already imported. RotateAnimation inherits RELATIVE_TO_SELF from Animation, but writing Animation.RELATIVE_TO_SELF keeps the call consistent with CollectionDetailRunnable, which already declares its variable as Animation. NativeAdProvider needs android.view.View imported for its visibility calls. Comments that did nothing but decode a number ("0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT") get deleted. Comments that also say something real get trimmed instead, for example that the crafting animation hides before the reveal, or that the toast uses the application context. I need to check that each replacement matches the old number exactly. 0 must become VISIBLE and not INVISIBLE, and 8 must become GONE. Getting one wrong would change the layout without any error. Other files beyond these probably carry the same literals and deserve the same sweep.

No new logic is added, so the main check is that the project compiles and the screens behave the same. If there are UI tests for the merge success screen, they should confirm a few things. gifCrafting ends up GONE. imageCircleBackground is VISIBLE with an animation whose repeat count is INFINITE. The save and share buttons become visible once their bounces start. The toasts still appear.